SendExpressActivity and several neighbouring activities store values in single-use local variables just so the next line can read them. Examples are an "is enabled" flag, geocoded latitude and longitude, and a contact phone number. This clutters the code and makes it harder to read. We want these temporaries gone and the behaviour left exactly as it is.

In addExpress, the flag from express.isIsenable() is held in a local isenable and tested once before calling setIsCanuse with 1 or 0. In the geocode callback, la and lo hold getLatitudeE6()/1e6 and getLongitudeE6()/1e6 only so they can be passed to setSendlat and setSendlng. In the contacts loop, phoneNumber takes phones.getString(index) and is copied straight into phoneResult. None of these locals is read again, so I can put the expressions where they are used. I keep the division by the double literal 1e6, so the conversion stays floating-point. Only one call moves into an if condition, and it runs once either way, so the order of evaluation is the same. The loop still keeps the last number the cursor returns.

I leave everything else alone, including the if/else shape around setIsCanuse, because this is a cleanup and not a logic change. The same inlining goes into the other activities that build a title or a status string in a temporary. No new test is needed. Existing behaviour should hold: the Canuse value, the lat/lng values and the chosen phone number stay the same.